The messaging confirm dialog's OK handler still calls the activity's old names for the media-info checkbox and the send step. The activity's members have been renamed, so the handler no longer compiles. It needs to call the current members and keep its behaviour exactly as it is.

Today `ConfirmMessagingDialogListener.onClick` does four things in order. It clears `SMSDetailsView.goToGroupDetails` and dismisses the dialog. If `mediaInfoCheckBox` is checked, it turns media info off through `NceAppSettings.Messaging.setShowMediaInfo(false)`. Finally it calls `activity.sendRecipients()`. The activity now exposes the checkbox as `fileInfoCheckBox` and the send step as `forwardAudio`, which takes an argument. The related checkbox listeners are moving to the new field names in the same pass. I point this listener at `fileInfoCheckBox` and call `forwardAudio(null)`, and I update the comment so it names the new method.

I keep the ordering, so the flag is still false by the time the send runs, and an unchecked box still leaves the setting alone. I'm not sure `forwardAudio` treats a null argument the way the old no-argument send behaved, so I need to read it to confirm null means "send to the current recipients". A test should check three things: with the box checked, the setting goes false; with it unchecked, the setting is untouched; and in both cases the flag is cleared before the send method is called once.